The product-details loading chain in the menu feature is hard to read and maintain. It is built from nested calls with unclear single-letter names, imported from a path that does not look like a real coroutines API. The loader should read as an ordinary flow chain. Behaviour must stay the same: clear the error, fetch on the repository's dispatcher, report failures, deliver one state.

Today `invoke` builds its pipeline inside out through `f.K`, `f.N` and `f.W`. The comment says these wrap `MenuItemDetailsFlow`, then apply the repository's `ioDispatcher`, then add `ClearErrorAction`. After that come `catchError(SetErrorAction(holder))` and a `MenuProductCollector`. What those helpers really are is unclear, and the import `kotlinx.coroutines.flow.f` does not match anything I would trust. So I am writing the same order with standard operators: a `flow` builder that calls `MenuItemDetailsFlow`, then `flowOn(ioDispatcher)`, then `onStart` invoking `ClearErrorAction(holder)()`, then `catchError` with a lambda passing the throwable to `SetErrorAction(holder)`.

Order matters. Because `onStart` sits after `flowOn`, the error clear runs in the collector's context and only the fetch moves to the IO dispatcher. Because `catchError` is applied last, it covers both the fetch and the clear. `MenuItemDetailsFlow` is being made internal with `restaurantId`/`branchId`/`productId` parameters. The view model members this class reaches through `holder` are becoming internal, so those edits go together. I still need to check that `catchError` accepts a lambda. A test should pin down four things: the error is cleared before any emission, the fetch runs on `ioDispatcher`, a thrown exception reaches `SetErrorAction`, and the collector gets exactly one state even when the content is null.